If the device rotates, or the chat room is otherwise recreated, while the sheet listing all bundled items is open, the room does not come back properly. It should rebuild with its bundle card showing, so a user who turns the phone mid-browse lands back in the conversation and can reopen the list.

ShowAllBundleItemBottomSheetDialogFragment takes its ChatBundleItemUiModel through the constructor, with no no-argument form. When the activity is recreated, the fragment manager rebuilds the showing sheet with the no-argument constructor. That constructor does not exist, so restoring the room probably fails. The cleaner fix the existing comment hints at is moving the items into fragment arguments so the sheet restores its content. That means making the model bundle-friendly and changing every caller. For now I give the parameter a default of an empty ChatBundleItemUiModel(), which gives Kotlin a no-argument constructor. A recreated sheet then has no items and closes, and I say so in the class comment. I still need to check that ChatBundleItemUiModel can be built with all defaults and that the sheet's empty path really dismisses instead of drawing a blank list.

The test belongs in ChatBundleTest. Buyer 1003 opens a bundle channel for items 5001, 5002 and 5005, and the seller's room is opened. The test taps layoutShowAllItems, waits for the dialog holding recyclerSelectedBundleItem, then calls recreate() on the controller. It asserts that layoutShowAllItems shows again in the new activity's decor view, which pins down that the room survives recreation and keeps its card.